The animation type of balls queued for destruction in the game engine is written as bare numbers: 1 for a popping ball, 2 for a falling ball and 3 for a bomb. These appear where balls are queued, in the per-frame animation update and in the drawing code. A reader has to remember which number means which animation, and a typo would silently send a ball down the wrong branch. The code should use readable names for these animation kinds everywhere they are set or tested. Gameplay and visuals must stay exactly the same.

Right now `AdicionarBolaParaDestruir` takes a `tipoanim` argument that callers pass as a literal. The matched-group removal path passes 1, with a timing of `nb*3` so each ball's pop is staggered. The two places that drop disconnected balls, the main cell and the other cells marked in the same group, pass 2. The update loop over `bolasdestruir` then branches on `estado == 5` combined with `tipoanim == 2` for the gravity fall, `tipoanim == 1` for the timed pop, and `tipoanim == 3` for the bomb. The drawing code checks `tipoanim==2` to draw falling balls at full opacity without scaling.

Nothing is broken today. The problem is that the same three integers carry meaning in at least three separate places, and the surrounding comments ("Type 2 is drawn at full opacity…") are the only thing that ties a number to a behaviour. If someone adds a fourth animation or misreads one of the checks, the compiler can't help. So I'm giving each animation kind a name, `ANIM_EXPLODIR`, `ANIM_CAIR` and `ANIM_BOMBA`, and using those names at every call site and comparison.

I'm keeping the field as an int and comparing against constants rather than switching to an enum. `tipoanim` is stored on the queued-ball objects and is probably read or written in other spots, and an enum would change that field's type and ripple into every place that touches it. Named int constants keep the generated behaviour bit-for-bit identical and keep the edit local. I'm also leaving the `estado` values (5 and 6) alone. They are a separate state machine, and naming them belongs in a different change.

The main thing to verify is that the constants actually exist in this class, or in something it inherits, with the values 1 for `ANIM_EXPLODIR`, 2 for `ANIM_CAIR` and 3 for `ANIM_BOMBA`. If they don't, I add them as `static final int` fields near the other engine constants. I also need to search the rest of the class for any remaining literal uses of `tipoanim`. The likeliest one is wherever bombs queue their balls with type 3, since the update loop handles `ANIM_BOMBA` but the call that creates such entries isn't among the sites I'm touching. Any other comparisons in the drawing code that fall through to the "else" branch for types 1 and 3 should be checked too, so the naming is consistent.

There are a few edge cases to watch. The fall branch and the pop branch in the update loop are separate `if` statements rather than `else if`, so the order and independence of the checks must stay as they are. A ball whose pop finishes sets `estado` to 0, and that must not accidentally satisfy a later branch. Because I'm only swapping literals for constants of equal value, this holds automatically as long as the values match. The falling copy still reads its colour before the cell is cleared, and that ordering is untouched.

For testing, the point is to show that nothing changed. A check that `ANIM_EXPLODIR`, `ANIM_CAIR` and `ANIM_BOMBA` equal 1, 2 and 3 catches a wrong value. Beyond that, I'd run a scenario that pops a matched group and drops an orphaned cluster. After queuing, the entries in `bolasdestruir` should carry the expected `tipoanim`, the popped entries should count down their staggered timing before clearing, and the falling entries should follow y = g·n²/2 until they pass the screen height and go to `estado` 0.